In the blocked-staff list, a row whose staff member was unblocked stays hidden when the holder is reused for another employee. A late name/phone load can also fill a reused row with the wrong person. A failed unblock gives no feedback. Rows should always show their current employee, and failures should be reported.

Today onBindViewHolder in showhistoryAdapter1 starts a single-value read of users/<user> and writes the username and phone into whatever holder it captured. If the holder is rebound before that read returns, the old user's data lands on the new row. Also, after a successful unblock the code sets holder.layoutt to GONE, and nothing ever sets it back. The user stays in the list and getItemCount still counts them, so a recycled holder for the next employee stays invisible. When the removal fails, nothing happens at all.

I tag itemView with the user id at bind time and return early in onDataChange when the tag no longer matches. This is the same guard I'm adding to showformhistoryAdapter. At each bind I also reset layoutt to VISIBLE. I don't remove the user from the backing list, because usersList22 is a read-only List. In the failure branch I add a Toast. The test should unblock row 0, rebind that holder to position 1, and check that the row is visible and shows the second employee's name.